The remediation tests exercise the shipped configuration and the example rows of conf/example.sql, but never the example input that ships next to the configuration, RNC01. That input file can therefore break or drift without any test noticing. The tests should also load the shipped example input, so it stays verified to work with the shipped setup.

Today the helper that builds the JLoader command line in RemediationTest turns every input name into DATA plus the name plus ".rem.xml", so every file comes from src/test/resources/remediation/. The shipped example input lives under conf/remediation/ and is never reachable through that helper. Copying it into the test resources would defeat the point, because the copy could drift from what is actually shipped. So I give the test a second base directory, EXAMPLE, set to "conf/remediation/". Input names starting with "RNC01" resolve there, and all others keep resolving under DATA.

Choosing by the "RNC01" prefix is a bit crude. I need to check that no existing test-resource input already starts with RNC01, or it would quietly be looked up in conf/ instead. Passing the directory explicitly from each test would also work, but it would make every call noisier. I also update the class comment to mention the example input. A test should then run the shipped RNC01 file through the shipped conf/jloader.xml and check the remediated counters it produces.